When I open a picture gallery's full comment list from its comment count and reply to a comment there, the reply is posted twice: the server ends up with two copies, and the counts no longer match what I wrote. A reply from the full list should be posted exactly once. The gallery's own count should go up by one for each comment or reply. Comments on a gallery posted from the gallery screen itself should keep working. Comment lists should also keep arriving a page at a time, six per page. More should load at the end of an article and at the end of a gallery's full list.

Today `ImageBrowseActivity.addComment` subscribes to the "addComment" event and posts every `Plinfo` it receives through `getPresenter().addComment`. It picks the book number from whether `mPlistBean.getKeyid()` starts with "wz" and uses `mPlistBean.getData_id()` as the target. The subscription does not check where the event came from. The gallery can open the full comment list, `CommentActivity`, and that screen posts its own comments. It probably fires the same tagged event for its comment box. So while `CommentActivity` is on top, the gallery underneath still receives the event and posts the same text again. That is where the duplicate comes from.

I want the gallery to act only on events from its own comment box. Comments written there carry the gallery's page index in the `Plinfo` title. So I compare `plinfo.getTitle()` with `String.valueOf(selectedIndex)` and post only when they match. Other options exist. I could unregister the subscriber while the gallery is paused, or give the full list its own event tag. The pause route breaks as soon as the two screens overlap in any other way. A new tag means changing every sender and every receiver of "addComment". The title check is local and keeps the existing event shared.

There are edge cases to check. `getTitle()` is dereferenced directly, so every sender that reaches this subscriber must set a title, or it throws. I still need to look at what `CommentActivity` and the reply dialog put in the title. If some path sets a string that happens to equal the current page index, the duplicate comes back. If the gallery's own box ever stops setting the index, comments from the gallery are silently dropped. The paging behaviour (six per page, with more loaded at the end of the article's scroll view and at the end of the `CommentActivity` list) probably involves other screens too. Those still need a look, because the test depends on them.

In the test class, I split `signedInReader` into a `signedIn` helper that returns the `MainActivity`, so a test can open both an article reader and a gallery from one session. I add small helpers. `gallery` taps the first picture in the "图集：春天的花事" strip on the articles tab. `fullList` taps `pl_size` and returns `CommentActivity`'s `fylist_RecyclerView`. `send` fills and sends the comment dialog. `addComments` seeds comments by uid 10002 into the content server's store, and uses "FY000002" for ids longer than three characters, which covers galleries.

The first test seeds six extra comments on article 301. It expects six rows in `pl_listview` at first and seven after scrolling the `scrollView` to the bottom. Then it seeds seven comments on gallery 4021 and checks that the full list first shows more than six items. After scrolling to the last position, the `NewCommentAdapter` data should reach seven.

The second test pins down the duplicate. The gallery count starts at "0". Posting from `ev_comment` brings it to "1". Replying from the full list's first row brings the list to two items and the count to "2". After a short extra wait, the store holds exactly two comments for `wz_id` 4021, not three. The test also checks the text of the gallery's own comment. It reads the last entry of the store's list, so it probably relies on how the store orders new comments.